In MainJobsTest, the scale's command characteristic UUID (0000ffb1-…) is written out as a raw UUID.fromString call in two places: once where the fake GATT service is built, and once in the heartbeat test that checks the command line's notifications are on. The service, data and descriptor UUIDs already live in named constants, so this one stands out and can drift if someone edits only one copy. The aim is for the test to name the command characteristic once, next to its siblings, and refer to it by that name everywhere. Behaviour does not change.

The class declares static UUID constants SERVICE, DATA and CONFIG. The setup code builds a fake scale service from them: a data characteristic with notify, and a command characteristic with notify plus write. The command characteristic is the only one built from an inline UUID.fromString string. The heartbeat test later looks up that same characteristic through gatt.getService(SERVICE).getCharacteristic(...) using a second copy of the string. It then asserts that its CONFIG descriptor holds ENABLE_NOTIFICATION_VALUE.

If the two copies ever differ, getCharacteristic would probably return null. The test would then fail with a NullPointerException instead of a clear assertion message, so the duplication is a real maintenance risk.

I'll add a COMMAND constant to the existing declaration group, between DATA and CONFIG, since those hold the service's other UUIDs. Both uses will then refer to it. I considered a local variable in setup, but the test method needs the value too, so a class-level constant is the natural place. The UUID value stays exactly the same, and so do the characteristic properties, the descriptor and the assertion. The scale-side code that picks the command line probably has its own copy of the UUID. That is outside this test, and the test only needs to match it.

This goes with small tidy-ups in sibling test helpers: TestCloud gains a general running(prefix) check, and HomeJobsTest uses it. No new test is needed. The existing heartbeat test should pass unchanged and keep pinning down that connecting enables notifications on the command characteristic.